The player's bottom menu control view does not build. The layout update that runs when the media type changes calls methods on ConstraintSet that do not match the names it needs. The nested event dispatcher's visibility is probably too narrow for where it is used. The NClick statistics calls pass arguments in a form that probably does not resolve against AceClientManager. The view should compile and keep its current behaviour. Movie and broadcasting layouts should still get their lock/more button arrangement, and lock, episode and settings taps should still be reported.

Right now invalidateConstraints builds a ConstraintSet from binding.rootContainer and makes one change per media type. For MOVIE it clears the lock button container's RIGHT anchor and gives the more button container a START margin taken from R.dimen.gap_between_lock_and_more. For BROADCASTING it clears the lock button container's LEFT anchor. Any other type gets nothing, and the set is then applied back to the root. That is the intent, but the calls are named H, g1, b1 and r. Why they carry those names is unclear. What matters is that they are not the ConstraintSet methods this code needs, so the file fails to compile at that spot.

The fix is to use the real API in the same order: clone from rootContainer, clear for the MOVIE and BROADCASTING anchors, setMargin for the more button's START gap, and applyTo the root. I keep the when block and the empty else exactly as they are, so MOVIE, BROADCASTING and the fallthrough case behave as before. Only the method names change, so the cloned state and the single apply at the end stay the same. A setMargin call with no anchor on that side does nothing visible, so the START margin probably relies on the XML already constraining the more button's start. I will confirm that in the layout rather than add a connection here.

The nested EventDispatcher is declared internal. I am widening it to public, in line with the other control views' dispatchers. It is probably reached through a public member of the view or from another module, and that would reject the narrower visibility. I am not switching the whole Listener design. I am also keeping the dispatch bodies on the `it.` form, since dispatchAll hands each listener in as the lambda parameter. The sibling views are being aligned to that same form.

In NClickImpl each sendNClick call uses named arguments: screen, category and action. If sendNClick is declared in Java, which is probably the case, Kotlin does not allow named arguments, so I pass the same three values by position. The order stays screen, category, action. The lock case still picks LOCK or UNLOCK from the locked flag. The other four callbacks map to EPISODE_PREV, EPISODE_NEXT, EPISODE_LIST and SETTING, each with CLICK, all under NewScreen.PLAYER. I still need to check the parameter order on sendNClick, because passing by position would silently swap category and action if it differs.

A test should pin down the layout outcome. In MOVIE mode the lock container has no right constraint and the more container's start margin equals the dimen. In BROADCASTING mode the lock container's left constraint is cleared. Any other media type leaves the constraints untouched. For statistics, a fake AceClientManager or a check on its inputs should confirm that each callback sends the PLAYER screen with the right category and action, including both branches of the lock callback.